FilterButton's trailingIcon is declared with an unclear alias for ImmutableList, so the data class is hard to read and its type doesn't match what callers see. The declaration should spell out ImmutableList<ButtonIcon> plainly, with no change in behaviour.

Right now FilterButton imports kotlinx.collections.immutable.ImmutableList under the alias b_2 and declares trailingIcon as b_2<ButtonIcon>. The default is a persistentListOf holding one ImageIcon built from R.drawable.ic_filter. The alias is an unclear name, and it hides the real type from anyone reading the class. Since nothing in the file clashes with ImmutableList, I can drop the "as b_2" and use the real name in the declaration. That beats adding a typealias with a better name, because a plain import is what Kotlin readers expect. The type, the default value and the other fields (type, title, filterCount) all stay as they are.

SortOptionsSection uses the same alias in this package, and other files alias SavedStateHandle, ViewModel and Fade. I'll clean those up in the same way so the style is consistent. Import aliases are local to each file, so no callers change. Compiling is the main check. A test could also assert that a default FilterButton's trailingIcon still holds exactly one ImageIcon.